In LoginManager, the account-and-cards fetch keeps its HTTP subscriber in a local variable named `a2`, which tells a reader nothing about its role. Give it a descriptive name so the subscription setup is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds an anonymous HttpSubscriber<AccountAndCards> whose onNext handles the summary, returning early when it is null. It stores that subscriber in `a2`, registers it with `page.addSubscription`, and passes it to `FundHttpManager.getInstance().getSearchApi().getAccountAndCards`. The name `a2` reads like a placeholder and hides that this one object is both the page-bound subscription and the request callback.

I will rename it to `subscriber` at its declaration and at its two uses. I am not extracting the anonymous class into a named type, and I am not changing the order of the two calls. The existing comment already says page must be non-null because the subscription is bound to it, so it stays as is. I should check that nothing else in the method's scope already uses the name `subscriber`. Since only a local name changes, no new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.